The SMS-code login in ILoginContract still uses the old slider captcha signature on postVerifyLogin (ticket, randStr, phone, smsCode, tag). Login now has to send Geetest results, so the contract must take the phone, a code type and the Geetest challenge, validate and seccode values.

Today the presenter contract declares postVerifyLogin with ticket, randStr, phone, smsCode and tag, and the interface Javadoc repeats that order. Those parameters fit a ticket/randStr captcha. The file already imports StartCaptchaBean, so the flow probably runs through a Geetest-style start-captcha step, whose results are a challenge, a validate and a seccode. I am changing the signature to phone, codeType, geetestChallenge, geetestValidate and geetestSeccode rather than reusing the old names for new meanings. Keeping five positional Strings under misleading names would invite swapped arguments that still compile.

The Javadoc line about parameter order goes away, so there is no second place to drift out of sync. Every implementation and caller of postVerifyLogin still needs checking, because the compiler will not catch a reordered call between same-typed Strings. A test should check that phone and each Geetest value reach the request in the right position.